PlayerFragment has several field and local names that say the wrong thing or say nothing. The biggest problem is `timeOffset`. It holds the track's duration from the track info, but it reads like a shift applied to time, so anyone touching the progress bar, the seek bar or the play button has to rediscover what it means. Other unclear locals are `pres`, `color`, `color_color`, `currentColor`, and a `duration` that is really a position. I want these renamed so the names match what the values are. Behaviour must not change at all. This is a readability cleanup.

The fragment keeps an int field `timeOffset` and sets it from `info.getDuration()` in the track-info observer. It is read in five places. The progress runnable uses it as the denominator in `TimeUtils.percentage` and skips the percentage when it is 0. The play button checks it against 0 to decide between opening the music list and playing. The seek bar's `onProgressChanged` and `onStopTrackingTouch` both pass it to `TimeUtils.scaleDuration`. The track-info observer checks it against 0 to grey out the status icon. In every one of these places the value is the track duration, and the existing comment already has to explain that. I am renaming it `trackDuration`. That lets the comment in the progress runnable name the field directly instead of warning the reader.

There are smaller naming problems nearby. In the layout-padding callback, `pres` holds the approximate height of the current lyric item, which is added to the bottom padding, so I call it `currentLineHeight`. In the style-loading method, `color` and `currentColor` are preference keys, not colours. Meanwhile `color_color` is the colour actually read for normal lyric lines. I am renaming these to `colorKey`, `currentColorKey` and `lyricColor`, and updating the two calls that pass it on, `subtitleAdapter.setStyle` and `layoutManager.setHighlightStyle`. In `onProgressChanged`, the result of `scaleDuration(progress, ...)` is a point in the track that then goes to `formatClock`, so `duration` becomes `position`. That mirrors the `position` name the progress runnable already uses for `player.getPosition()`. I am leaving `progress` in `onStopTrackingTouch` as it is. It is also a position, but it sits beside `seekBar.getProgress()` and the `hasIndex` check, and I want this change kept small.

I considered going further. One option was to drop the field and read the duration from the view model's LiveData at each use. That would change when the value becomes visible relative to the observer, and it could differ when the LiveData has not emitted yet. A plain rename keeps the semantics exactly: the default is still 0, it is written only in the observer, and the same zero checks apply.

The edge cases matter only because the behaviour must be identical. The zero checks remain `!= 0` and `== 0` with no change to their branches. The arguments to `percentage` and `scaleDuration` keep their order, with the position or progress first and the duration second. The preference key strings "lrc_clr_nit", "lrc_clr_day", "crr_ln_clr_nit" and "crr_ln_clr_day" must stay exactly as they are, because stored user settings depend on them. Only the Java variables holding them are renamed. The `tintColor` fallback and the `R.color.subtitleColor` default stay the same.

Everything renamed is private or local, so no other file should need to change. I should still search the project for `timeOffset` to catch any reflective or binding-layout reference, although a private field is unlikely to be referenced that way. The `trackDuration` name must also not clash with anything in the class, and the field declaration shares a line with `subOffset` and `tintColor`, which stay untouched.

No new behaviour needs a test. If coverage exists or gets added, it should pin down three things. With a zero duration, the play button opens the music list and the bar sits at 0. With a non-zero duration, dragging the seek bar shows the scaled clock time. Lyric colours still come from the same day and night preference keys. Those checks should pass both before and after the rename.